The enterprise certification tests cover the main enterprise flow but not two other paths. One is the route for social groups and other organizations: the user fills in the basic form, moves on to the licence step, uploads the handheld, front and back ID photos, accepts the agreement and submits for review. The other is the company basic-info screen, with its tabs and its save action. Regressions in either path would go unnoticed today. The licence screen's launcher also needs to accept a missing bundle, because the other-organization route may open it without extras.

Today EnterpriseCertTest logs in an organization and drives the enterprise screens through Robolectric. It can already push CertPreparationMaterialsActivity through its dialog and check the next activity and AuthHelper.pendingAuthCode. Nothing follows the "social groups" entry on the preparation screen, and nothing opens CompanyBasicInfoActivity. Both screens save organization data on the server, so I want tests that check the stored record, not just which screen starts next.

For the other-organization path, I start from a fresh login with loginOrg and load the detail with AuthHelper.fetchOrganizationDetail, waiting until its callback fires. I build CertPreparationMaterialsActivity with MEMBERSHIP set to false, click tvSocialGroups, and build EnterpriseOtherCertificationActivity from the intent that click starts. I fill the company name, contact, phone, ID number and area fields, then press tvStepNext and check that the next activity is LicenseInfoActivity. That step leads to a change outside the test. LicenseInfoActivity.launch takes a non-null Bundle, and ActivityNavigator.startWithBundle is handed it directly. If the other-certification screen hands over a bundle that can be null, probably because it has no extras to pass, the Kotlin null check throws before navigation. Making the parameter Bundle? is the smallest fix. I still need to check that startWithBundle and LicenseInfoActivity's own reading of extras cope with null, rather than building an empty Bundle at each call site.

The photo uploads are the delicate part. For each of ivHandheld, ivFront and ivBack I click the view so the activity sets up its picker request. Then I feed a result back with PictureConfig.CHOOSE_REQUEST, RESULT_OK and a list holding one LocalMedia whose path and realPath point to a test PNG. The upload runs off the main thread. So I wait until the server's upload table has grown past its starting size plus the index, then idle the main looper a few times so the activity can store the returned URL before the next pick. If I skip that idling, a later pick could probably race the previous callback and leave an image field empty.

After the uploads I tick cbAgreement, press tvStepNext and wait until the next started activity is EnterpriseReviewActivity. Then I read the organization by organizationId from the server store. I assert that organizationName is the association name I entered and that legalPersonCardImg.front holds a files/ path. That pins down that the ID photos actually reach the submitted record and are not just shown locally.

For CompanyBasicInfoActivity, I log in with a different phone and a different status argument. I wait for the vpCompanyInfo ViewPager2 adapter to report three items, then wait until the simContact view exists, since the fragment inflates after the pager attaches. I fill contact, phone, bank account, bank name and email, press tvSave, and wait until the stored contactPersonName changes. Polling the store with waitUntil avoids fixed sleeps tied to network timing.

Each test uses its own phone number, so records from other tests in the class do not collide. The new imports cover PictureConfig, LocalMedia and the three activities involved. A rough spot is that the helpers photo, activityResult and the server store's byField and table are assumed to exist in AuthTestBase. I still need to confirm that they do, or add them.